In the event list adapter, the local variable that holds an event's activity type is named `caldType`, an unclear name that does not match the `activityType` field it comes from. Naming it after what it holds makes the row-binding code easier to read and maintain, with no change in behaviour.

When binding a row, the adapter reads `item.activityType`, falls back to "-" when it is null, and keeps the result in `caldType`. That value is used twice. It goes into the row text after the weekday and time, as in "Mon 09:15 * Concert". It also goes to `Utilities.getCategoryImage` to choose the category drawable. The name `caldType` does not say what it holds. I rename it to `activityType`, which matches the model field and the existing comment about the "-" fallback. Both uses have to change together.

This is only a local rename. The null fallback, the text format and the image lookup stay the same, so the row text and icon should look exactly as they do now. Other spots in the codebase get the same naming cleanup, such as `collocutorId` and `brand`, but here nothing outside this block changes. A test should check that an event with a null type still shows "-" and the matching category image, and that a named type shows up in the row text.